The scan fragments override fragment lifecycle methods through names that say nothing: e0, Z and t0. They also read the root view through a bare field H and load strings through L or M. Anyone reading TotalScanFragment, or its siblings ThreatsScanFragment, MemoryScanFragment and MemoryFragment, has to guess which lifecycle step each override is, or what H holds. The doc comments repeat the same names. I want these fragments to use the standard, readable lifecycle and accessor names. The comments should describe them the same way. Behaviour must not change. The point is easier review and maintenance of the scan screens.

In TotalScanFragment, e0 calls its super and then clears viewCache, so it acts as the view-teardown hook. Z calls Injector.inject(this) before its super and takes a Bundle, so it is the creation hook. t0 takes a View and a Bundle, checks that the view is not null, then builds the view model from the injected factory. That matches the view-created callback. getCachedView reads this.H as the root view and returns null while it is null. The scan status texts come from L(R.string.…), and the Intrinsics messages already spell these calls "getString(...)". That lines up with reading these as onDestroyView, onCreate, onViewCreated, getView() and getString.

What I am fixing is readability, not behaviour, so each of these becomes the standard name. Reading H directly relies on a field whose meaning is unclear. getView() says what is wanted. Going through the accessor is probably equivalent, but I should confirm that BaseFragment and the fragment base class define these names and that nothing overrides getView differently. The other choice, leaving the short names and only adding comments, keeps the odd names and asks every reader to map them again. Renaming the overrides only works if the base class declares the standard names. The @Override annotations will fail at compile time if it does not, and that is a useful check.

Some order has to stay exactly as it is. Injection still runs before super.onCreate, so the fields are set for any superclass code. onDestroyView still calls super before clearing the cache. Inside onViewCreated, the checkNotNullParameter and the uninitialized-property throws for factory and viewModel stay. The order of the four status strings matters because their count sets the text tick period. I only change how each string is fetched, not the list. The getCachedView doc comment needs to say getView() instead of H. Its null-as-miss wording stays true.

The same renames apply to ThreatsScanFragment, MemoryScanFragment and MemoryFragment. That includes MemoryFragment's M(R.string.mb_of_junk, args), which becomes the formatted getString. Its class comment mentions filling fields "in Z" and needs the same fix. Other fragments may use the same short names, so I will search the project for them. For tests, a fragment scenario should check that the cached-view lookup returns null before the view exists and the real view afterwards, and that the cache is cleared after destroy. It should also check that the status texts reach the view model in the same order.